When the image verification code on the bind-phone screen arrives as SVG text and cannot be cast, parsed or drawn, the failure is silently swallowed. The old image stays in place and nothing is recorded anywhere, so a broken captcha is impossible to diagnose. These failures should show up in the app's error log. The screen's visible behaviour should not otherwise change.

In BindPhoneFragment, the handler that receives an image code result checks whether it is a Bitmap. If it is not, it casts the result to String, builds an SVG with SVGBuilder, rasterises the drawable onto a canvas and sets the bitmap on either oldImageCodeView or newImageCodeView. Both branches wrap this in a try whose catch (Exception ignored) has an empty body. A ClassCastException from the cast, a parse error or a drawing failure therefore disappears without a trace. That is why a missing or stale captcha gives us nothing to go on.

I'll keep the same catch scope and the same fall-through behaviour, so the image view still keeps its current content on failure. I'll only rename the variable and log it through the project's LogUtil.e, which needs an import. I'm passing String.valueOf(e) so a null or unusual exception can't throw inside the catch itself. I'm not rethrowing or showing a toast, because the user-facing behaviour should stay the same. The comment above the SVG parsing also describes the empty catch, so I'll reword it. A test should feed a non-String, non-Bitmap result and malformed SVG into both the old and new paths. It should check that an error is logged, that nothing crashes, and that neither view is changed.